Several Robolectric UI test classes each carry their own private copy of the same two helpers. One reads the current snackbar text from the activity. The other clicks the positive button on the latest AlertDialog and then settles the app. The copies have already drifted apart: one class looks the snackbar up with findViewById and returns null when it is missing, while the others go through the decor view. I want these helpers to live in one shared place, so every test reads snackbars and confirms dialogs the same way, and a fix only has to be made once.

Right now QueueSubtitleTest defines a private static snack(ActivityMain). It returns Screen.text over the window's decor view for android.support.design.R.id.snackbar_text. It also defines a private static confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on BUTTON_POSITIVE and calls AppHost.settle(). PlaybackJobsTest has the same pair. FileActionsTest has confirm() too, but its snack uses main.findViewById and guards against a null TextView. ScreensAndBackTest has confirm() and a snack(Activity) wrapper that waits 500 ms before reading. That makes four copies of confirm and three slightly different ways of reading a snackbar.

The tests already lean on a shared Screen utility for tapRow, tap, text, fileMenu, screen and dialogRows. These two helpers belong there as Screen.snack and Screen.confirm. The other option the code suggests is a common base test class. That would force an inheritance hierarchy on classes that otherwise only use static helpers, and the static-utility pattern is already the established one. So I'm putting them on Screen.

The main design question is which snack behaviour wins. The decor-view lookup through Screen.text is used in most places, and it searches the whole window, where the snackbar actually attaches. FileActionsTest's version instead returns null when no snackbar is present, and no assertion there shown expects null, only equality with expected strings. I still need to check what Screen.text does when the view is missing, probably throws or returns null, and make sure FileActionsTest's assertions still behave sensibly either way. Screen.snack should take an Activity rather than ActivityMain, because ScreensAndBackTest calls it with an Activity. ScreensAndBackTest keeps its own local snack wrapper, since the 500 ms wait is specific to its timing-sensitive checks. That wrapper will just delegate to Screen.snack after waiting.

Screen.confirm should keep exactly the current semantics: the latest dialog, the positive button, then AppHost.settle(). Some callers assert state between the tap and the confirm, for example screen counts staying at 1 or 2 until confirmed. Settling inside confirm is therefore what makes the following assertions see the post-dismiss state, and it has to stay inside the helper.

In this file the change is mechanical. I delete both private helpers and rewrite every snack(main) as Screen.snack(main) and every confirm() as Screen.confirm(). That covers the queue-select prompt, the success and duplicate messages, the undo message, and the removals from the queue dialog and the screen. Once no test classes use them, the imports of AlertDialog, DialogInterface and possibly TextView probably become unused and should be cleaned up. ShadowDialog is still used directly in this file for getLatestDialog in the properties and queue-view checks, so that import stays. The same rewrite applies to PlaybackJobsTest, FileActionsTest and ScreensAndBackTest, plus any other test files carrying copies.

No production behaviour changes, so the existing assertions are the check. In this file, the queue counter goes "1 / 2", then "1 / 3", then back after undo. The llQueueControls visibility flips to GONE after the last removal is confirmed. The "in queue" property is gone after removal. All of these must still hold with the shared helpers. If FileActionsTest's snackbar assertions still pass with the decor-view lookup, the unified helper is confirmed as equivalent.